The attachment viewer's share and save actions misbehave. Sharing an attachment loses the read-permission grant, so the receiving app may be unable to open the file. Saving an image on older Android versions can crash when the output file cannot be created. It also leaves the stream open and reports "image saved" even when nothing was written. Sharing should work, and saving should fail quietly and honestly.

In the share path, `share.flags` is assigned `FLAG_GRANT_READ_URI_PERMISSION` and then immediately overwritten by an assignment of `FLAG_ACTIVITY_CLEAR_TOP`. The grant is therefore gone by the time the intent is sent, and the target app probably cannot read the FileProvider URI. Keeping the first assignment and adding the second flag with `addFlags` preserves both, which is the minimal fix. In the pre-Q save branch, the output stream is built via `SentryFileOutputStream.Factory.create(FileOutputStream(finalFile), finalFile)` outside the try block. A `FileNotFoundException`, for example from a missing or unwritable public directory, escapes the existing catch.

I don't want to restructure the branch. Instead I wrap creation in `runCatching`, log the failure with the same "Save Image Failed" message used by the catch, and fall back to null. That null then matters downstream. The write goes through `outputStream?.use { ... }`, so the stream is closed after writing, which it currently never is. The toast is shown only when `outputStream` is non-null, so a failed open no longer claims success. That guard probably also affects the Q branch depending on how `outputStream` is set there, which still needs a look.

Tests should pin down three things. The shared intent carries both flags. A failing stream creation logs and shows no toast. A successful save closes the stream.